When a payload lacks a required field, the GadgetMember deserializer should fail with the standard kotlinx.serialization missing-field error for its descriptor. It should also build the object through the ordinary constructor rather than the mask-taking constructor, matching the other serializers being updated.

Today `deserialize` collects a `seen` bitmask and the decoded values, then passes everything to a `GadgetMember` constructor that takes the mask. That mask is awkwardly slotted between `decodeInvitedAt` and `decodeAcceptedAt`, out of index order. Checking for missing fields is left to that constructor. I want the check in the serializer itself: test the required bits and call `throwMissingFieldException(seen, 11, descriptor)` if any are unset. After that I can call the plain constructor, with `!!` on `decodeId`, `decodeStatus` and `decodeContact`.

Mask 11 covers bits 0, 1 and 3. Those are probably id, status and contact, with name at index 2. I need to confirm that against the descriptor's element order. `decodeName`, `decodeInvitedAt` and `decodeAcceptedAt` go through as decoded. So I must check that the constructor accepts null for them, or add `?:` defaults as the `CardMedia` and `GadgetLiveTool` serializers do.

The sibling serializers get the same treatment, each with its own mask and import. Tests should cover three cases. Omitting each of id, status and contact in turn should raise the missing-field exception. Omitting only the optional fields should still decode. A full payload should round-trip.